An incoming call that reaches the running-streams state without going through the usual answer path, for example one accepted elsewhere, still gets hung up by the 30-second "not answered" timeout. Once media is flowing, the call should get the answered-call time limit instead.

Message 1001 on messageHandler hangs up the call. The setup code always queues it with a 30 s delay. The comment there says answerCall swaps it for a 90 s limit, but the state listener only sets answered = true when it sees StreamsRunning. The comment near that check says this happens even when the call was accepted elsewhere. In that case nothing replaces the pending 30 s message, so a live call is dropped as if it were never answered. Also, if the setup runs again after the call is answered, it queues a fresh 30 s hangup on the running call.

My fix is to act on the first switch of answered from false to true in the listener. I remove any pending 1001 and queue it again at 90 s, so the call gets the same limit no matter which path answered it. I check !answered first so that repeated StreamsRunning events, such as after re-INVITEs, do not keep pushing the deadline back. In the setup code I only queue the 30 s timeout while answered is false. I still need to check whether answerCall also queues 90 s; if it does, the first StreamsRunning probably restarts that timer once, which is harmless.

A test should cover three things. A call that reaches StreamsRunning without answerCall should still be up after 30 s and should be hung up at 90 s. A second StreamsRunning event should not reschedule the timer. Running the setup again after the call is answered should not add a 30 s hangup.